On the oil card list screen, paging through results misbehaves. The load-more indicator is dismissed the moment a request starts rather than when its response arrives. If loading a page fails, that page is skipped for good, and the next scroll asks for the one after it. Users should see the load-more state last until the response comes back, and a failed page should be retried on the next load-more.

Right now the loadMore callback in OilCardActivity increments page, sets isRefresh to false, calls loadData() and then at once calls oilPtrClassicFramelayout.loadMoreComplete(true). The footer's loading state is therefore cleared before the network call returns. onFail only calls refreshComplete() and shows a toast, so the page that was incremented stays incremented. The next load-more then requests page+1 and silently drops the page that failed. I want loadMoreComplete called from the callbacks, not at request time. In onSuccess I call it when !isRefresh, next to the existing refreshComplete() and ahead of the null check on data, so it runs even when data is null. In onFail, for load-more only, I decrement page and then call loadMoreComplete(true).

I keep the early page++ instead of incrementing only on success, because loadData probably reads page to build the request. Rolling back on failure is the smallest fix. I guard both new calls with isRefresh so that a failed pull-to-refresh does not decrement page. Whatever onSuccess already does later to decide whether more pages exist stays as it is. A test should check that a failed load-more leaves page at its previous value, so the next load-more asks for the same page. It should also check that loadMoreComplete is not called before the response arrives.